Two problems appear in the Facebook login provider. First, the login listener from the first interactive login on an instance stays attached. When the same instance is asked to log in again, the result goes to that old listener, not to the caller who just asked. Second, when a token refresh fails, both the auth check and the current-token login path judge the token only by presence and expiry, plus a non-empty user id and token string in the login path. The normal post-refresh validation against the mpay uid is not applied. The wanted outcome is that each interactive login reports to its own caller, and that the current token is judged by the same rules whether the refresh succeeded or failed.

Today the login method creates `callbackManager` lazily and calls `LoginManager.getInstance().registerCallback` only inside that first-creation branch. The anonymous `FacebookCallback` captures the `listener` passed to that first call, and `notifyLogin` sends results to that captured listener. A later `login` on the same instance skips registration entirely, so its listener is never reached. The field's own comment describes this as the behaviour, which means the comment has to change along with the code.

The fix I want keeps the lazy creation of `callbackManager` and moves the `registerCallback` call out of the null check, so it runs on every interactive login. That way the latest listener is the one bound when `logInWithReadPermissions` starts. I am not rebuilding the `CallbackManager` each time. The same manager is probably what the activity result is forwarded into, and replacing it could break that forwarding. I should still confirm that `LoginManager.registerCallback` replaces the earlier callback for this manager rather than adding a second one. If it adds, the old listener would still get the result. The `useCurrentToken` branch opens no UI, so it does not need this change.

The second issue is in the two `OnTokenRefreshFailed` handlers. `checkAuth` on refresh success already uses `validateToken(token, mpayUid) == 0` to choose 300/true or 301/false. On failure, though, it only checks that the token is non-null and unexpired. The other refresh-failure path also checks for a non-empty user id and token string, but it never compares the token with `mpayUid`. A stale token from a different account can therefore pass after a failed refresh. The fix is to call `validateToken(currentToken, mpayUid) == 0` in both handlers so they match the success path. `mpayUid` is a final parameter in `checkAuth` and appears to be in scope in the second method too, which I will check.

Two edge cases matter. A null current token has to be handled inside `validateToken`; it probably is, because the success path already relies on it. Also, `validateToken` clears a token it rejects, so a failed refresh can now clear the current token where it used to leave it alone. That matches the documented success-path behaviour, but the `checkAuth` Javadoc needs updating to say failure is judged the same way. The login method's doc should stop saying "if needed" about registration. `TextUtils` may no longer be needed in that spot, but other uses in the file still need a look before anything is removed.

Tests should cover two successive interactive logins on one instance with different listeners, and check that only the second listener gets the result. For refresh failure, a current token that belongs to a different uid should give 301/false from `checkAuth` and an error from the login path. A token that matches should give 300/true and `onSuccess` with its user id and token.